The version-info crash-report task no longer builds against the reworked snapshot type, which now exposes its values through accessor methods instead of public fields. The task should read the same mode value as before so the report keeps showing the right mode and brand.

Right now `VersionInfoTask` reads `snapshot.mode` twice. It switches on it to choose a brand (the 19132 case sets one decoded string), then passes it to `String.format` as the first value after the format string, before the brand. The snapshot type has moved to getters, and other callers are switching the same way: `LabelTask` now uses `getSecondLong()` and `getThirdLong()`, and `ValueCallable4` uses `getFirstLong()`. I could bring back a public `mode` field, but that would undo the rework. The straightforward fix is to call `getFourthCount()` in both places.

The switch needs an int-compatible return type from `getFourthCount()`, so I still need to confirm that, and confirm it is the value `mode` used to hold. Calling the accessor twice is probably harmless if it is a plain getter. Any Throwable inside the try is still swallowed, and the message is still built with whatever brand was set. A test should check that a snapshot returning 19132 yields that brand, with the number placed first in the formatted output.